The DownloadFinished serializer is hard to read and review. Its decode routine works through a decoder type with an unclear name, and every call on it has a one-letter method name. A reader has to guess which call reads a string, a double, an int, a long, a boolean or a nested value, and which calls start and finish the structure. The routine should spell out these operations with the standard kotlinx.serialization decoding vocabulary. Decoding behaviour must stay exactly the same. The sibling serializers that share this pattern should get the same treatment.

The decode routine opens a composite decoder from `decoder.b(serialDescriptor)` and stores it as `gm.a_2`. It then calls `o()` once before the loop. Inside the loop it takes an index from `y(...)` and switches on it. Index -1 ends the loop. Indices 0 to 6 each read one element and OR `1 << index` into `seenMask`. Any other index throws `UnknownFieldException`. After the loop, `c(...)` closes the structure. If `seenMask & 0x7f` is not 127, the code calls `ad.k0_2.c`, which the comment says throws for the missing elements. The per-element calls are `G`, `j`, `E`, `m`, `e`, `D` and `p`. The variables they feed (an enum-typed `downloadType`, a string `url`, a nullable `lastRedirectLocation`, a double `downloadTime`, an int `httpStatus`, a long `size`, a boolean `isSuccess`) make their meanings fairly clear. The code itself never states them.

The need is readability, not a bug. I want the local typed as kotlinx.serialization's `CompositeDecoder`, with calls named for what they do: `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeDoubleElement`, `decodeIntElement`, `decodeLongElement`, `decodeBooleanElement` and `endStructure`. Each name follows from the target variable's type and from the call's position in the begin/loop/end shape. Before I rely on this, I need to check that the value `decoder.b` returns can be assigned to `CompositeDecoder`. I also need to check that each one-letter method really is the library method I map it to. If `gm.a_2` turns out not to be that interface, the file will not compile, so the build will catch a wrong interface, though not every wrong method mapping.

Another approach the code suggests is to keep `gm.a_2` and explain each call in comments, as the existing comments already do for the mask bits. I prefer the library's own interface and names. Comments can drift away from the code, but typed names are checked by the compiler. I am deliberately leaving the other opaque names alone for now: `gm.c_2`, `em.c_2`, `hm.c1_2`, `hm.x_2`, `hm.n1_2.a` and `ad.k0_2.c`. That keeps the edit to one concern and makes it easy to review as a pure rename. The only structural addition is the import of `kotlinx.serialization.encoding.CompositeDecoder`.

There are edge cases to keep in mind even though the logic does not move. The -1 sentinel, the `UnknownFieldException` default and the 127 mask check all stay as they are. Cases 4 and 5 keep setting their bits directly, while the others go through `updatedMask`. The comment already says the result is the same either way, so I leave that difference alone. The previous-value arguments passed into the serializable element reads (`downloadType`, `lastRedirectLocation`) must be kept, since they are part of the call's contract.

Other serializers decode the same way and should change the same way so the codebase reads consistently: `SubtitleTrackSurrogate`'s inner serializer, `TweaksConfigSerializer` and `AdManifestLoadedSerializer`. There are probably more beyond these, and I need to search for remaining `gm.a_2` locals and their one-letter calls.

A test should pin down that behaviour is unchanged. Decoding a full DownloadFinished payload should yield the same seven values. Leaving out any required element should still raise the missing-field error, and an unexpected element should still raise `UnknownFieldException`. A round trip through the matching encoder would also confirm that the element indices line up.